The shared text-style builder names its weight and size parameters differently from Compose's own TextStyle, which uses fontWeight and fontSize. Call sites already mix the two conventions, and some use an extension-style form. Callers should be able to use one consistent, Compose-like set of parameter names everywhere.

appTextStyle currently takes its weight and size as `weight` and `size`. Everywhere else in Compose, including the `typography` definitions beside it, these are `fontWeight` and `fontSize`. The mismatch has already caused drift: one pinned-posts call site passes `weight` together with `fontSize`, and the text widget uses an `AppFontWeight.X.appTextStyle(size = …)` receiver form. I am renaming the parameters to match Compose rather than keeping aliases or overloads. Aliases would keep both spellings alive, and this codebase owns every caller anyway.

In this header composable the change is only three call sites, one with a weight and two with only a size. Since Kotlin named arguments fail to compile on a stale name, the compiler will catch any caller I miss. The thing to check is positional callers. `fontStyle` moves to the end of the signature, so any positional call that passes more than weight and size needs a look. A test can render these texts and pin down that the weight and size applied are unchanged.